The Orki voice client exposes its screen-handoff session key as always present, but a handoff binding cannot always be derived from the backend URL and token. Callers should be able to see when no binding exists. The client should also stop being public outside the module.

OrkiVoiceApi builds screenHandoffSessionKey from OrkiScreenHandoff.sessionBinding(baseUrl, token) and declares it as a non-null String. The binding probably has no value when there is no usable backend or session, much like OrkiVoiceProfile.account returns null without a session. Declaring the property nullable lets that absence reach callers unchanged. OrkiVoiceService.speakScreenReceipt already takes a nullable session, so the type fits. I prefer this to substituting an empty string, because an empty key could be mistaken for a real binding. I still need to check that sessionBinding actually returns a nullable type.

At the same time I am marking the class internal, as with OrkiRequestAdoption and OrkiAudioPreprocessing, since nothing outside the module should build this client. Every reader of screenHandoffSessionKey now has to handle null. A test should confirm that the key is null when no binding can be formed and equals sessionBinding's result otherwise.